The generated DAO classes, including the one for the SHOP_USER_FRAME_RESPONSE table, refer to greenDAO through package and class names such as org.greenrobot.u5e69.u5e69_2 and u5e70_2. It is unclear what these names are, and they do not match the greenDAO library the project builds against, so the DAOs cannot resolve their base class, property type, statement type, config type or database type. They should use the real greenDAO types: AbstractDao, Property, DatabaseStatement, Database and DaoConfig. The app's local tables depend on these DAOs compiling and being wired into the session.

Right now this DAO extends org.greenrobot.u5e69.u5e69_2. Its Properties are declared as u5e70_2, its constructor takes org.greenrobot.u5e69.u5e31.u5e69_2 as the config, createTable and dropTable take org.greenrobot.u5e69.u5e69.u5e69_2 as the database, and the bind methods take u5e31_2 as the statement. How each call is used shows what each name is meant to be. u5e70_2 is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, which is exactly greenDAO's Property. The database argument receives execSQL calls. The config goes straight to super(config, daoSession). The statement gets clearBindings. These are the greenDAO types Property, Database, DaoConfig, DatabaseStatement and AbstractDao.

The cause is plain. None of these unclear names exist in the greenDAO artifact, so neither the imports nor the fully qualified references resolve. I will swap each one for its library name and leave the logic alone. That covers the two imports (org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.Property), the superclass (org.greenrobot.greendao.AbstractDao), the constructor parameter (org.greenrobot.greendao.internal.DaoConfig), and the createTable and dropTable parameters (org.greenrobot.greendao.database.Database). The fully qualified style in signatures and the extends clause stays as it is, which keeps the edit narrow.

I could instead add small alias classes under the odd package so the existing references resolve. That adds an indirection nobody wants to maintain and hides what the code really depends on. Re-running the code generator is another option, but it would probably overwrite the hand-written Javadoc explaining things like id2 being the _id key at position 0 and id being a separate TEXT column. A direct rename keeps those comments and the exact ordinals and column names.

There are some edge cases to watch. AbstractDao stays raw, with no type parameters, just as the superclass is used today. The overriding bind method keeps its unusual name 幩 and now takes a DatabaseStatement. I still need to confirm that AbstractDao's abstract method signatures line up with every @Override in the class, because a mismatch would only show up at compile time. The Property arguments do not change. id2 is still ordinal 0 with primary key true, the string columns run from 1 to 9, and isChecked is still ordinal 10 as boolean.class, stored as a NOT NULL INTEGER holding 1 or 0. The android.database.sqlite.SQLiteStatement import stays, and whether anything still uses it needs a look.

The same rewrite has to happen in the sibling DAOs: SharePicBeanDao, ShareTextDataDao, SearchHistoryDao and the rest. DaoSession and DaoMaster probably reference the same config and database types, so they need the same treatment. A search for "u5e69" and "u5e70" across the project should come back empty at the end.

For tests, a clean compile is the first gate. Beyond that, I want an instrumented test that creates the table through createTable with ifNotExists both true and false, then inserts a ShopUserFrameResponse and reads it back. That test should check that bindValues fills the slots in ordinal order, that _id is taken as the key, that isChecked comes back as true or false from 1 or 0, and that dropTable with ifExists true works on a table that is missing. A similar round trip on SearchHistoryDao would pin down the case where the key is at position 1 after content.